The checkout and discover screens publish their state through a live-data holder whose class, v_2, has an unclear name. Its write method, k, is just as opaque. Anyone reading the payment method dialog listener, the payment view model or the discover view models cannot tell what kind of holder this is or how a value reaches observers. That makes the dialog-to-checkout state flow hard to review and easy to break. These holders should be the standard AndroidX mutable live data, written through its documented setter, with every emission behaving as it does today.

Today PaymentViewModel exposes resultLiveData as a v_2<CheckoutState>, and DiscoverMapViewModel and DiscoverSharedViewModel declare their loading and mapVisible flags with the same type. In the dialog's onShow handler, PaymentMethodShowListener branches on the category and provider type. It then switches on the payment type's position in PaymentTypeMapping.$EnumSwitchMapping$0 and pushes one CheckoutState per branch through k. SaveBiometricCardAction uses k too, to report a missing biometrics response. Nothing in the name v_2 or k says what the holder is or whether a write reaches observers at once or later. The people who maintain these call sites have to guess.

I plan to declare each holder as androidx.lifecycle.MutableLiveData. In PaymentViewModel, MutableLiveData is already imported for storedCardLiveData, so the separate v_2 import there can simply go. The Java listener changes its import and writes with setValue, and the local variable states in the Adyen-payload cases becomes MutableLiveData<CheckoutState>. Kotlin callers such as SaveBiometricCardAction use the value property instead. I choose setValue rather than postValue, even though both are available, because onShow is a dialog callback and so probably runs on the main thread. setValue dispatches to observers synchronously there, so the emitted state is visible before the handler returns, and every emission keeps the same order relative to the others. postValue would defer delivery and could merge quick successive writes. That is a behaviour change I do not want to slip in. SaveBiometricCardAction posts its failure just before calling navigateToOrderStatus, so whether that path runs on the main thread still needs a check, because setValue throws off it.

The branching itself stays as it is. A null payment type maps to -1 and nothing is emitted. In the Adyen branch, the cases that build MessageState, ErrorMessage, MessageState2, StatusMessage, ReferenceState2 and UrlState still call Intrinsics.checkNotNull on getAdyenPayload, so a null payload still fails loudly rather than emitting. For saved Adyen methods, a card identifier that is non-null and contained in SettingsStore.instance.getCardIdentifiers() leads to BiometricCardState, and any other identifier leads to StoredCardState. A BCMCCARD type leads to StoredBancontactState instead. Saved Braintree methods emit only at mapping position 1. Unsaved Braintree methods emit BraintreeCardState at position 1, and BraintreePayPalState at position 6 only when referenceId is set. Vouchers always emit VoucherMethodState.

Other code probably refers to v_2 or calls k as well, such as fragments observing these holders or other view models. I still need to search the project for any remaining references, including observers that might rely on a method available only on v_2. The two discover view models keep their initial value of false in the MutableLiveData constructor, which matters because observers of the loading and mapVisible flags may read them before any write.

A test should show that each branch still produces the same state type through the renamed setter. For the Adyen unsaved path, one PaymentMethods per mapping position from 1 to 13 should yield the expected class. It should also pin down that a null payment type yields no value. For saved Adyen methods, the test should cover an identifier that is present in the settings store, one that is absent, a null identifier, and BCMCCARD. For Braintree, it should cover position 6 both with and without referenceId.

Vouchers are worth one case that varies the provider type, to confirm it is ignored. An observer attached with a main-thread executor rule can assert that each value arrives synchronously after onShow returns. A null Adyen payload should still throw.